Note-type checks in the search code compare against bare integers: 2 for list notes, 0 for plain notes, 1 for drawings. It is easy to misread or mistype which number means which kind of note. The checks should use the project's named note types, with search behaviour unchanged.

Right now convertListToPlain in SearchHelpers only flattens a note when searchModel.type == 2 and its text is not blank. It parses the JSON into an ArrayList of ListModel via Gson. SearchActivity repeats the same literal 2 before calling it, and tests type 0 to render HTML before filtering. BaseAdapter tests type 1 to drop cached images. The meaning of each number lives only in comments such as "Type 2 notes are flattened". NoteTypes already exists in utils, and ResultAdapter already calls NoteTypes.getNoteTypeIconRes, so the named values belong there. I'll switch each literal to NoteTypes.LIST, PLAIN or DRAW and add the imports. I won't add a new enum.

This only holds if those constants are the same Int values: LIST as 2, PLAIN as 0, DRAW as 1. I need to check that in NoteTypes. If they differ, list notes silently stop being flattened and the search stops matching them. A test should feed convertListToPlain a type-list note with JSON text and confirm it becomes plain text. It should also confirm that a blank-text note and a non-list note are left untouched. While in these files I'll also tidy the local names in ResultAdapter and BaseAdapter and return the SpannableString directly.